The splash ad screen runs a short countdown before skipping on its own. If the user leaves the screen early, the countdown keeps going and can still fire the skip action on a destroyed activity. The countdown should stop whenever the screen is torn down.

GuangGaoActivity builds an RxJava countdown chain from mReadTime. When it completes, it calls onSkipClick(), and the chain is subscribed and assigned to mDisposable. Nothing in this activity ever disposes it. If the user presses back, taps skip, or the system destroys the screen before the countdown ends, the subscription survives. It keeps a reference to the activity and can run onSkipClick() after teardown, probably starting the next screen twice or touching views that no longer exist. mDisposable is not declared in this class, so it probably lives in BaseActivity. Whether BaseActivity already disposes it still needs a look.

Rather than depend on that, I keep my own reference in a field, mCountdownDisposable, and dispose it in onDestroy() before calling super. Disposing an already completed or already disposed Disposable is harmless. The null check covers the case where destruction happens before the subscription is assigned. A test should destroy the activity mid-countdown and confirm that onSkipClick's navigation never fires afterward.